Peer-to-peer (C2C) notifications sent from the phone over MQTT often reach the receiving device with no sender id, because callers do not always set one. The receiver then cannot tell who sent the message. Outgoing C2C messages should always identify the logged-in user as the sender.

Right now the C2C send method checks that MQTT is running. It logs and drops the message if not, and otherwise serializes the Notification with JsonUtils and publishes it to the topic. Whatever senderUid the caller set is sent as is. A caller that leaves it unset sends 0, and the receiver, which matches senderUid to a friend, has no way to place the message. Instead of fixing every call site, I'll fill the field here, at the one place every C2C message passes through.

I take the current user from App.getInst().getUserMe(). I set senderUid to that user's id only when it is still 0, so a caller that set it on purpose keeps its value. If no user is logged in, getUserMe() may return null; then I leave the field alone and still publish. A test should send a notification with no senderUid and check that the published JSON carries the logged-in user's id, and also check that an id set by the caller is kept.